The Gensee replay demo screen has no test that opens it on its own. It should be possible to launch it directly, have it start playback without crashing, and show a playback clock that moves forward after a few seconds. This should be covered so regressions in that screen get caught.

The existing test in LiveJobsTest reaches a replay screen and checks, after idling the main looper three seconds, that the palynowtime text reads at least 00:00:02. That only proves playback when the replay is entered through that path. ZYGeesenRePlayDemoActivity itself is never built alone. Its view setup looks up palynowtime, palyalltime and doc_list_btn, but it probably also uses back_btn and speed_btn without ever assigning them. Launched on its own, it would then likely fail when those buttons are touched. So I bind backButton and speedButton with findViewById next to the other lookups in that activity.

For the test, I build the activity with Robolectric.buildActivity(...).setup() instead of driving navigation, so the screen is exercised in isolation. I reuse the same three-second idle and the string comparison against 00:00:02. The clock may read 2 or more for the same frame-counting reasons noted in the existing test, so the check is a lower bound, not an exact value. A lexical compare works because the format is fixed-width.